The effects-units class exposes its four effects only under its own names: master effect, effects unit, and insert effect 1 and 2. Code that treats voice, drum and performance effects alike asks for reverb, chorus, insertion A and insertion B. This class should answer under those names as well, without breaking existing callers.

Today the class holds masterEffect, effectsUnit, insertEffect1 and insertEffect2 and hands them out through getMasterEffect, getEffectsUnit, getInsertEffect1 and getInsertEffect2. The new effect classes for drums, voices and performances all name their children reverb, chorus, insertion A and insertion B. The edit code that works on them, now importing EffectsUnit and InsertEffect, probably wants the same vocabulary here. Renaming the existing getters would break every current caller. I will add four final accessors instead. Each returns the existing field, and its Javadoc names the older getter it mirrors.

There is no new state and no copying. Each new getter returns the very object the old one returns, so edits made through either name land on the same data. A test should check that getReverb is the same instance as getMasterEffect, getChorus as getEffectsUnit, and getInsertionA and getInsertionB as getInsertEffect1 and getInsertEffect2. Callers in the edit package still need a look to confirm they use the new names.